In the remote effects list, a module row acting on another fit shows only its state and its type. It does not say what it does to the fit it acts on, such as how much a remote sensor booster raises the target's scan resolution. Users want that effect value in the row, like ordinary module rows show, while the module is actually affecting the target.

Right now ModuleEffectSlotContent draws the state icon cell and the RemoteItemCells for name and type, and nothing in GridCols.EFFECT. Regular module rows already fill the effect cell through rememberDisplayedModuleEffect, but that helper computes the value against the module's own fit. For a remote module the number has to describe the target. So I plan to give displayedModuleEffect and its remembered wrapper an optional RemoteEffect. When it is present, ModuleInfo is built from remoteEffect.target instead of module.fit, with the remote effect passed along. I also need remoteEffect in the remember keys, or the cached value would go stale.

The edge case is a module that is present but not active, for example one set to online. In that case it isn't in remoteEffect.affectingModules, and the cell should return null rather than show a number it isn't producing. A test should pin both cases using a Remote Sensor Booster II on a Caracal. While active, the text should be the rounded percentage change in the target's scan resolution. After setState to ONLINE, the result should be null.